The screen that shows a user's image records does not build. Its fragment transactions call methods named `a` and `b`, which are not part of the AndroidX `FragmentTransaction` API. It also gets its view model through `ViewModelProviders`, which current lifecycle libraries no longer offer. The screen should compile against the current AndroidX libraries. It should still show the placeholder fragment first and then the records fragment once the data arrives.

In `onCreate`, the activity begins a transaction that places `firstFragment` in `R.id.fragment_container`. It then obtains `ImageRecordViewModel` and observes `getRecords` for the session's user id. When data arrives, the observer copies it into `formData`, sets `secondFragment.recordData`, and places `secondFragment` in the same container. The intent is fine, but the calls are written as `tr.a(...)` and `tr.b()`. Those names are unclear and do not resolve against `FragmentTransaction`, where the real methods are `add` and `commit`. `ViewModelProviders.of(this)` is deprecated and removed in newer lifecycle releases; the supported form is constructing `new ViewModelProvider(this)`.

The sibling activity `validator_image_record2` and the fragment `SecondFragment` carry the same broken names, so I fix them all the same way. I map each call to the real API and keep the existing order and behaviour. I do not swap `add` for `replace`, because that would change how the screen behaves rather than just fix the build. The observer runs on every new value. I still need to check whether it begins a fresh transaction each time, because a transaction that has already been committed cannot be committed again. A test should launch the activity and check that `firstFragment` appears. After records are delivered, it should check that `secondFragment` is attached and already holds `recordData`.